On the shake-to-search screen, a shake starts a request and turns off accelerometer listening. A background thread turns it back on two seconds later. If the user leaves the screen during those two seconds, the listener is registered again anyway. The stopped activity then keeps receiving sensor events it should not. The shake screen should stay silent once it has been stopped, and listening should resume only when the screen comes back. The same fix is wanted on the shake-for-goods screen.

Today, after new tags arrive, ShakeSeekActivity starts a plain Thread that sleeps 2000 ms. That thread then calls mSensorManager.registerListener for the accelerometer at SENSOR_DELAY_NORMAL and sets falg back to true, all from the worker thread. onStop unregisters the listener and onResume registers it again. Nothing stops the delayed thread from re-registering after onStop has run. A screen that was backgrounded within the two seconds therefore ends up listening again while stopped. The listener also stays registered until something else unregisters it, which probably costs battery. Registration and the falg write also happen off the main thread, which races with onSensorChanged and the lifecycle callbacks.

The smallest fix is to post the delayed work to the UI thread with runOnUiThread. There, a boolean set in onStop and cleared in onResume decides whether to register. Because onStop, onResume and the posted Runnable all run on the main thread, the check and the register happen in order without locking. I keep the existing thread and sleep rather than switching to a Handler with postDelayed and removeCallbacks, to stay close to the current structure. falg is still reset even when stopped, so the next resume is not stuck refusing shakes. onResume already registers, so skipping the delayed register loses nothing. ShakeGoodsActivity has the same pattern with a 500 ms delay, SENSOR_DELAY_GAME and bREQ, and gets the same treatment. Its onStop sets the flag after super.onStop, which is fine.

A test should shake, then stop the activity before the delay passes, and assert that no listener is registered once it elapses. Resuming should then register exactly once, and a shake should be accepted again. The normal path without a stop should still re-register after the delay.